Several places compare the result of J3DGeomUtils.getPlaneType against bare numbers like 2, 4, 8, 18, 20 and 24. Nobody can tell which anatomical plane each value means, and a mistyped value would go unnoticed. The checks should read by plane name while behaving exactly as they do today.

Right now the oblique check in VavBatchJob treats plane types 18, 24 and 20 as oblique. It then uses the oblique form of the minimum-thickness calculation, and for rect prism models it raises a too-small thickness to that minimum. The same magic numbers appear in the annotation config, the rect-prism and rotate batch models, and the paging view calculator. There, 2/18 mean axial and oblique axial, 8/24 mean coronal and oblique coronal, and 4/20 mean sagittal and oblique sagittal. The code's own comments have to explain the numbers, which shows how opaque they are.

I'll use named constants on J3DGeomUtils, next to getPlaneType, rather than local constants in each class, so every caller shares one definition. Each constant must keep exactly the value it replaces, so no branch changes. A test should check that the constants equal 2, 4, 8, 18, 20 and 24, and that oblique detection still matches exactly those three oblique types.